Redacting a ForYourStoreSearchResponse today only clears its unknown fields. Its nested product tiles, pagination data and brands map keep any redacted content they hold. Redaction of the response should go down into these nested messages, so sensitive nested fields are scrubbed too.

At present the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. Any redacted fields inside LeanProductTile entries, the optional PaginationData or the Brand values in brandsByToken stay intact. That is why logging a redacted response could still expose nested data. The fix is to redact each message-typed field through its own adapter. productTiles is a list, so I use the redactElements helper with LeanProductTile.ADAPTER. paginationData is nullable, so it goes through ?.let(PaginationData.ADAPTER::redact), which keeps null as null. For brandsByToken I call redactElements with LeanProductTile.Brand.ADAPTER. I need to check that the internal helper has an overload for maps that redacts the values and keeps the keys. I delegate to each nested adapter's own redact rather than editing fields by hand, so each type applies its own redaction rules. The only other change needed here is the new import.

A test should redact a response that has tiles, pagination data and brands, each carrying redacted fields and unknown fields. It should check that every nested message is redacted, that map keys and list order are kept, and that a null paginationData is still null afterward.